When I tap a province while offline, the selection changes anyway. When I tap a different province, the previous province's symptoms stay on screen until new data arrives, or stay there for good if nothing comes back. The list should show only what belongs to the province actually selected.

The click handler in ProvinceListActivity sets mProvince before it checks NetUtil.isNetWork. An offline tap shows the toast but still moves the selection. I'll hold the tapped item in a local and commit it to mProvince only in the online branch. In that same branch I'll clear mListSymptom and refresh mAdapter before loadSymptom, null-guarding it because it may not exist yet. That way the old province's symptoms are never shown under the new highlight.

In the handler, a null or empty list returns early with a toast and leaves the existing lists unchanged. That defeats the clearing for whichever message arrives with msg.what of -1, so I'll let that one fall through to the switch. I still need to confirm that the -1 branch copes with a null or empty list.

A test should check that an offline tap leaves mProvince unchanged. It should also check that a new province with no results ends with an empty symptom list.